The screens that hand data to each other (the web page screen, the splash screen, the mailbox and the single-mail screen) each spell out the intent extra names as raw string literals: "web_account", "email_account", "web_url", "from", "mail", "send_receipt_url". The mailbox also hardcodes the read-mail request code. A typo or rename in one screen silently breaks the hand-off, because the receiving side just gets null or 0. I want every sender and receiver to agree on these names from a single shared definition. The values carried and the navigation behaviour must stay exactly as they are.

Today WebActivity reads its incoming intent in two places, setupViews and onNewIntent. Both pull the page with getParcelableExtra("web_account"), the account id with getExtras().getInt("email_account") and the last URL with getStringExtra("web_url"). The same class also builds outgoing intents. goToNormalMailBox puts "email_account" when it opens MailBoxActivity. goToSplashMail puts "from", "web_url", "web_account" and "email_account" before starting SplashMailActivity. Those literals have to match, character for character, what SplashMailActivity, MailBoxActivity and MailActivity read and write. Nothing enforces that. A mismatch shows up only at runtime as a null page, a 0 account id or a false flag. An account id of 0 then makes presenter.getMailAccount return nothing, so the toolbar and mail button quietly change. The key "web_account" is also misleading, because it carries a WebPage and not an account.

I'll put the names in one constants holder under the data package, KeyArgs. It has WEB_PAGE, EMAIL_ACCOUNT, LAST_URL, FROM, MAIL and SEND_RECEIPT_URL, plus REQUEST_READ_MAIL for the request code that MailBoxActivity passes to startActivityForResult. The constant names describe the content. I'm keeping the string values the same as today's literals so nothing changes on the wire. I could have added static intent-builder methods on each activity, which is what the paired put/get code seems to suggest. That would change every call site's shape, though. Shared constants are the smallest step that removes the drift.

The edge cases are the places where a value must stay byte-identical. getExtras() is dereferenced directly in WebActivity, SplashMailActivity and MailBoxActivity, and in MailActivity through getMailAccount. So every path that launches those screens must still put EMAIL_ACCOUNT, or getExtras() may be null and throw. Renaming keys never changes that, as long as each sender and receiver move together. The request code must also stay the value that onActivityResult in MailBoxActivity compares against. That comparison needs to use REQUEST_READ_MAIL too, otherwise returning from a mail won't be recognised. Any other place that fires these intents must switch as well, or else keep the same literal values. That includes notifications, the beacon or geofence entry points and launcher code. I still need to search the project for the old strings to be sure none is left.

While I'm in WebActivity I'll rename listactiveAccounts in goToNormalMailBox to activeGeofenceAccountIds. The method's logic is subtle: it shows a geofence-active account in place only outside a beacon region, and otherwise opens the mailbox. A name that says what the list holds makes that condition easier to read. The logic itself is untouched.

The same cleanup goes into the other activities. SplashMailActivity's setupViews and both of its outgoing intents get the constants. So do MailBoxActivity's setupViews and onItemClicked, and MailActivity's setupViews and its web-button intent. In MailBoxActivity I'll also drop the fully qualified Email and EmailAccount type names in favour of the simple names, which needs those imports. In MailActivity I'll rename the goToNormalMailBox parameter to position to match the base signature's meaning.

For tests, I'd pin the round trips. Starting WebActivity with a page, account id and URL should populate webPage, accountId and lastUrl. goToSplashMail should produce an intent that SplashMailActivity decodes into the same fromWeb, accountId, lastUrl and webPage. The mailbox-to-mail flow should deliver the mail, account id, page and receipt flag, and its result should reach onActivityResult through the shared request code.